In the recommendation list, rows show a progress track (stage icons, connector lines, and labels for each step). When a row is scrolled off and reused for another entry, it keeps the icons, text colors, and sometimes the labels that were set for the earlier entry. So a client can look further along, or show different stage text, than their data says. Each row should show only its own entry's state, starting from the layout's normal look, however the list is scrolled.

In getView, RecominfosAdapter inflates a row once, fills a ViewHolder, and on later calls pulls the holder from the recycled convertView's tag. It then sets the name, price, and date, and further down it probably changes the stage ImageViews (img_bb, img_bc_line, img_ke_hu, img_kf_line, img_df, img_fg_line, img_rg) and the TextViews tv_bb, tv_kf, tv_df, tv_rg based on the entry's status. Those changes look conditional: they switch things to an "active" look when a stage is reached but likely never switch them back. A recycled row therefore carries the last row's highlights forward.

I could add an else branch for every condition that restores the inactive drawable and color. But that means hardcoding resource IDs that already live in the layout XML and getting every branch right. Instead, when I create the holder I'll read each view's initial drawable, its text ColorStateList, and its text from the freshly inflated layout, and keep them in arrays on the holder. At the start of every getView, new or recycled, I restore all of them before the status code runs. The layout stays the only source of truth for the default look. I use getTextColors rather than getCurrentTextColor so state-based colors survive. I reset the text too in case a branch relabels a stage. Sharing the default Drawable objects across setImageDrawable calls should be fine, because they come from the inflated row and nothing mutates them.

Nothing outside the adapter needs to change. To test it, bind a fully advanced entry, then rebind the same convertView to a fresh entry, and check that every stage icon, color, and label matches the inflated defaults.